The icon/text utility class no longer fits the types around it. The wheel picker's callers and layout pass a painter-style state and selector properties, but `StyledTextList` still expects the older picker state and config types. The reminder dialog reads a reminder field under an old name. The locale-span code uses a factory API shape that no longer matches. The reminder bottom-sheet content also comes from a different package now. I want the class to line up with these types again, so the wheel picker, reminder dialog and locale spans build and behave as before.

`StyledTextList` currently takes a `PickerState` and a `WheelPickerConfig`. It keeps the resolved options in a local typed as `WheelPickerConfig` and hands state, options and a `WheelPickerItem` content lambda to `PickerLayout.layout`. Its callers have moved on. `PickerContent` casts its fields to `Painter` and `SelectorProperties` before calling it, and the picker layout now takes `Painter` and `SelectorProperties` too. So I change the parameter types and the `options_2` local to match. `WheelPickerConfig` now extends `SelectorProperties`, so anything that still builds options under that name keeps working through the wider parameter type. That is better than adding an overload or casting at each call site. I swap the `PickerState` import for `Painter`.

`WheelPickerItem` gets the weight through an explicit `text.FontWeights` cast. Its constructor probably wants that exact type, and the defaulted `weight_2` local isn't typed as it here. I still need to check that the value reaching it really is that type at runtime; otherwise the cast only moves a compile error to a `ClassCastException`. The skip path and the `dirty` bit masks don't change, so recomposition skipping behaves as before.

The reminder dialog seeds its remembered selection from the reminder's type. The model exposes that as `type` rather than `remindType`, so I use that field. The selection is still remembered only once, so later changes to the reminder still don't reset it. The bottom-sheet content lambda now lives in `reminders`, so only the import changes; the restarter stays in `app.notification`.

On API 24 and up, the locale span comes from a static `LocaleSpanFactory.create` that takes a platform locale list. I convert with `localeList.toPlatform()` rather than calling through an instance. The pre-24 branch, which takes a single locale, stays untouched. I should still check that an empty list converts cleanly on the newer path.

Other files may still build `StyledTextList` arguments under the old names, and I need to look for them. Tests should pin down three things. A picker built with a `WheelPickerConfig` still renders its texts with the given weight. The reminder dialog preselects the reminder's current type. On API 24+ the span carries every locale from the list, including the empty case.